The block base type has an unclear name, and it differs from the name used elsewhere in the codebase, so block classes like Farmland read inconsistently. Every block subclass and every block-typed parameter or local should use the single canonical block type name. The point is readability and keeping signatures in step across files, with behaviour left unchanged.

Farmland extends BaseBlock. Its onNeighborBlockChange override takes a BaseBlock neighbor, and isOverSupport and isProvidingPowerTo keep the neighbouring block in a BaseBlock local. The base type is being renamed to Block across the project, and other block classes such as FallingBlock, SnowBlock and PistonHeadBlock get the same treatment. Once the old name goes away, Farmland has to follow or it stops compiling. The override matters most. If its parameter type no longer matches the superclass method, the @Override annotation fails the build, so the extends clause and the signature must change together.

This is a pure type rename, so I change the type names only and leave all logic alone. The moisture property, the north() support check for CropBlock3 and StemBlock, and the power switch keep their behaviour. I won't rework Direction2 or anything else here. Any remaining references to BaseBlock in files I haven't touched still need a look. A clean build is the real test, plus the existing farmland behaviour staying the same.